The campaign screen's connectivity banner does not compile against the current shared banner component. Its banner model and composable calls use old parameter names, and the string resources it references are not resolved. The screen should build again and keep its behaviour: a positive banner when back online, a negative one when offline, and closing only hides it.

CampaignContent builds a SystemBannerModel for each NetworkState. It uses the named arguments type and icon, plus a trailing positional Icons.Outlined.Close in the connected case. It then calls SystemBanner with show and onCloseFabClick. The shared component now expects systemBannerType, leadingIcon and text on the model, and visible, systemBannerModel and onEvent on the composable. That is what the other screens, like ReportAbuseContent and OrderReviewContent, are being moved to. The R.string references also have no R import, so I add ro.weldanix.R, as the sibling screens do.

I rename the arguments in place and don't wrap the component in a local adapter, because every caller is being aligned to the same API. I leave the positional close icon as it is. That is probably fine only if trailingIcon is the fourth parameter in declaration order, so I'll check the model's signature, or else name it trailingIcon like the other screens do. The disconnected banner has no close icon. onEvent still only sets isSystemBannerShown to false, so the next disconnect shows the banner again. A quick UI test should pin down three things: which icons appear for each state, that close hides the banner, and that it comes back on the next disconnect.